The "last time" label in the wrong-question and favourites lists is off by one day. An item from about a day ago shows "前天" instead of "昨天", and older items show one day too many. The label should give the true number of whole days since the stored timestamp.

In CommonUtils.formatTimeAgo, once past the hour branch, the day ladder returns "昨天" only when day < 1 and "前天" when day < 2. For anything under 7 days it returns day + 1 + "天前". So if day counts whole elapsed days, which it probably does, a one-day-old entry reads "前天" and a three-day-old one reads "4天前". Every bucket is shifted one step too far back. I still need to check how day and the hour condition are computed above, to be sure day == 0 cannot reach here unexpectedly.

The fix is to shift the thresholds rather than adjust day itself. That way the hour branch and the 7-day cutoff, which falls back to timeStr, keep their current meaning. "昨天" becomes day < 2, "前天" becomes day < 3, and the count becomes plain day + "天前". This means the numeric label now starts at 3.

A test in ErrAndFavTest should format timestamps one, two and three days back in the "yyyy-MM-dd HH:mm:ss" pattern, each a minute past the boundary so truncation is clean. It should expect "昨天", "前天" and "3天前".